The tone panel compares menu ids against bare numbers: 1681, 1682 and 1683 for the three tone presets, and 1704, 1705, 1623, 1624 and 1626 for the unipolar adjustments. Nothing near these literals says which menu they mean. They can also drift out of step with the ids used elsewhere in the app. I want these comparisons to refer to the shared, named menu ids that the beauty panel is also moving to. Someone reading the code should be able to tell which preset or adjustment each branch handles. Behaviour must not change.

The tone panel uses hard-coded integers to decide which preset applies. When a preset is applied, when the selection is checked against its standard, and when the current ToneInfo is matched back to a menu id, the same three ids appear each time. 1681 maps to tonePresetTwo, 1682 to tonePresetThree and 1683 to tonePresetFour. isUnipolarMenu checks another hand-written set of ids. The same numbers repeat across several methods, and a reader has to know the menu table to follow any of them.

The beauty panel is being moved onto named constants in MenuConst in the same pass, so I will use that class here too. I will not add local constants inside TonePanel. Local constants would copy the ids again and could drift from the shared definitions. Going by the preset bodies, the names are MENU_TONE_PRESET_VIVID, MENU_TONE_PRESET_SATURATION and MENU_TONE_PRESET_EXPO. For the unipolar check I will use MENU_TONE_LARGE, MENU_TONE_CLARITY, MENU_TONE_FADE, MENU_TONE_DISPERSION and MENU_TONE_GLOW. I still need to confirm that each of these constants holds exactly the literal it replaces. The only thing I am changing is how each number is spelled, so any wrong value would quietly break either preset selection or the unipolar slider mode.

I am leaving 1700 in isUnipolarMenu as a literal for now. I am not sure which menu it is, and I do not want to invent a name for it. It can be named once its meaning is clear. The default id of 0 in the reverse lookup also stays as it is. The order of the if/else chains does not change, so which preset wins when several could match does not change either. The caller's id stays an int, so comparing it to the constants with == behaves the same as comparing it to the literals.

Afterward I will search the project for any other places that still use 1681–1683 or the unipolar ids, and check the MenuConst values against the menu configuration. For tests, I want the reverse lookup pinned down for each preset copy and for a non-preset ToneInfo, which should give 0. isUnipolarMenu should return true for every listed id, including 1700, and false for a neighbouring id. Applying each preset id should load the matching CameraEditDataHelper preset.